Video blocks in atom pages do not render today. The mapper that builds page blocks falls back to an unknown block for the "video" type, so those blocks are silently dropped. Pages that include a video should show it like every other supported block.

BlockMapper is already constructed with a VideoBlockMapper, but only as a plain constructor parameter, not a property. The dispatch in mapToBlocks never uses it, so a block whose type string is "video" falls through to the else branch and becomes UnknownBlock. The KDoc even states this outright: an injected mapper that is not dispatched still ends up as UnknownBlock. The fix follows the existing pattern. I make videoBlockMapper a private val, add a "video" branch that calls mapToBlock(blockJson, propertyMap), and trim that sentence from the doc comment. Video maps eagerly from embedded data, so it does not receive needSkeletonItems. That is consistent with the doc's statement that only grid, horizontal scroll and carousel get it.

Input order and the one-entry-per-block rule stay as they are. A test should check three things: a "video" block maps to the video block type, its position among the other blocks is kept, and truly unknown types still map to UnknownBlock. I still need to confirm that VideoBlockMapper.mapToBlock takes exactly those two arguments. I also need to check that the video block's rendering side is wired up elsewhere.